The older API layer's token handling no longer fits the app. The application object, its token lock and the signed-in user now live in the base module. This interceptor still points at the old application class, so it cannot build against the current code.

Separately, requests now carry a signature that the server checks over the body, and the token is part of that body. When a token expires and the request is resent with a fresh token, the resent body must still pass the server's check. Otherwise every refresh-and-retry fails.

The interceptor reads the response code. On the expiry code it takes `YeemiaoApp.tokenLock`. It then compares the token the request carried, read from the parameter map passed as the request tag, with the user's current token. If they still match, this thread refreshes the token and stores it. If they differ, another thread already refreshed it. Either way the request goes back out through `useNewTokenRequestAgain`, which puts the current token into the map, serialises it with Gson and resends once. On the invalid code, under the same lock, it clears the token and posts a re-login if the request's token is still the local one. Otherwise it retries the same way.

The first problem is just where things live now. The application class and its lock have moved to the base module, where the lock is `YeemiaoApp.lock`. The user is reached through `AccountManager.getInstance().getUser()`. I'll switch every lock, unlock, `getToken`, `storeToken` and `clearToken` call to those. `YeemiaoApp.getInstance().post` stays for the re-login message.

I should check that nothing else in the base module guards token writes with a different lock. The "only one thread refreshes" reasoning depends on every token writer sharing this one.

The second problem comes from `JsonRequest` starting to sign its parameter map just before serialising it. The tag is that same map, so when the interceptor puts a new token into it, the signature already in the map covers the old token. The server would reject the retry.

I'll call `ApiSigner.signParams(paramsMap)` again right after writing the new token and before `toJson`. That keeps the retry identical in shape to a first send. The map is becoming a `TreeMap`, so key order is the same whether the map is signed or sent.

I could instead rebuild a fresh request through `JsonRequest`. But the interceptor only holds the tag map, not the request object, and re-signing in place matches how the token is already rewritten in place.

I still need to look at one thing in `signParams`. It must ignore or overwrite a signature field already in the map. Otherwise the stale signature would feed into the new one.

Re-signing inside `useNewTokenRequestAgain` covers every retry path:
- the thread that refreshed the token;
- threads that waited on the lock and found the token already changed;
- the invalid-code branch when the token had changed underneath it.

The re-login path sends nothing, so it needs no signature. A second expiry on the retried response is still returned as is, with no loop.

Other classes in this package probably still reference the old application class too and will need the same switch. `ApiRequest.hostUrl` is being made public so `JsonRequest` can redirect the host. The interceptor's retry keeps the chain's original request URL, so it needs a look to confirm the retry also lands on the redirected host.

A test should answer an expiry code first and success on the retry. It should assert that the retried body carries the new token and a signature equal to signing the map with that token. With several concurrent expired requests, exactly one refresh call should happen and all should retry. On the invalid code with an unchanged token, the token should be cleared, one re-login posted, and no retry sent.